The Bluetooth scanner code compares and registers broadcast actions and intent extras as hand-typed string literals. A single typo would silently break device discovery with no compiler warning. Switch to the platform's own named constants so the compiler checks these names and a reader can see where each value comes from.

In BluetoothEventReceiver, onReceive switches on intent.getAction() against four literal strings: device found, name changed, bond state changed, and discovery finished. Found and name-changed fall through together into dispatchDeviceFound. The same four strings are typed again in BtcScanner's intent filter, and the extra keys for the device and bond state are literals as well. Nothing ties the filter to the switch or to the Android definitions, so a mistyped value would compile fine and the matching events would just never arrive. The fix is to use BluetoothDevice.ACTION_FOUND, ACTION_NAME_CHANGED, ACTION_BOND_STATE_CHANGED and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, plus the matching EXTRA_ constants. These are compile-time constant Strings, so they still work as case labels.

Behavior must stay exactly the same. The constants carry the values the literals held, so the switch order and the found/name-changed fallthrough are unchanged. I need both imports in the receiver, and only the BluetoothAdapter import in BtcScanner, which already imports BluetoothDevice. A test should send each of the four actions and check that the right dispatch runs. It should also check that the filter still registers all four actions and no others.